The timetable test gets station markers only because it calls ConfigurationRefresher itself. It fetches feature toggles and city configurations by hand after opening the map. A real rider never does that: the app should load the city's configurations once the map opens. The test should rely on the app doing this, so it checks real behaviour rather than a hand-built setup.

Today PublicTransportTimetableActivityTest logs in and opens the map. It then calls ConfigurationRefresher.refreshFeatureToggles and ConfigurationRefresher.refreshConfigurations on the MapActivity, idling after each, so the points of interest exist before the camera moves to the station. StartApp.logIn also calls loadCityConfigurations itself. Together this hides a gap: MapActivity does not load its city's configurations when it opens. With MapActivity calling refreshConfigurations during setup and StartApp no longer loading them, the test can drop both manual calls and the ConfigurationRefresher import.

The load then happens asynchronously from the activity. A single StartApp.idle() after moveCamera may run before the markers arrive. So I use StartApp.idleUntil and wait until MapsHost.lastMap() holds a marker whose position equals the station LatLng. That is the same condition the test then filters on, so the later lookup should find it. The feature-toggle refresh goes too. I still need to confirm the app fetches toggles on its own path before configurations, and that the POI markers don't depend on them. The test should show that the station marker appears on the map with no setup beyond log-in and opening the map.